The Robolectric tests borrow user-action helpers from each other: InvoiceListTest and TaxTest call into LoginTest for the started screen and alert text, and NewInvoiceTest keeps its own copies of open, next, click, type and text. Confirming a delete alert is also written out by hand in several tests. I want one shared set of user-level test actions that every test uses, so no test depends on another test class and the boilerplate lives in one place.

InvoiceListTest reads the screen opened by a list-item tap through LoginTest.next(w), which returns an Intent. To answer the delete alert after a long click, it casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. TaxTest repeats that confirm sequence and takes its alert text from LoginTest.alertMessage(). NewInvoiceTest defines open, next, click, header, type, text and db as statics on itself. I could leave each helper where it is, but then tests keep leaning on other test classes, and a change to LoginTest can break unrelated suites. Instead I move them all into one package-private Screens class that each test imports statically. I also add a confirm() there that taps the positive button and idles, using the existing click helper.

For the InvoiceList case I use started(a). It polls peekNextStartedActivity up to 100 times, sleeping 50 ms and idling each time, because SettingAdd starts its next screen from a save thread. The item click here starts RealInvoice1 synchronously, so it should return at once. started throws InterruptedException, so the test method has to declare it. It probably does already if LoginTest.next had the same signature, but I still need to check. The direct getNextStartedActivity check for the adduser header stays as it is. LoginTest and the other callers must also switch to Screens so the duplicates can go. The test should still show that the intent points at RealInvoice1 with InvoiceID "#2", and that confirming deletes invoice 2 and its items but leaves invoice 1.